The cursor-to-bean converters for health, footstep and performance data each create a SimpleDateFormat that nothing uses and import it for that alone. This is dead code that misleads readers into expecting date parsing. It should be cleaned up with no change in behaviour.

In HealthBeanConverter.convertFromCursor I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", assign it to sdf, and never read it. The fields that follow are id and child_id via getInt and health_data via getString, and the class comment already says health_data is kept as one string and not parsed. The variable is leftover and costs a SimpleDateFormat construction per row. FootStepBeanConverter and PerformanceBeanConverter have the same unused formatter, and their date fields (date_time, created) are already copied as plain strings. So I am removing all three at once.

I could use the formatter to parse dates, but the beans take strings and the class docs say no parsing happens here, so deleting it is the right fix. Once the local is gone, each java.text.SimpleDateFormat import has no remaining use, so those go too. Behaviour stays identical, and any existing round-trip tests on the converters should still pass unchanged.